The cash register status checks — whether the register is connected, whether the day is open, and whether the shift has run past 24 hours — crash the app when the register object is missing. They should instead report false, so the Qt side can keep working without a register.

Right now ccmIsConnected, ccmIsDayOpened and shiftExceed24h each call straight through on the ccm field. If ccm was never created, these calls from the Qt layer throw a NullPointerException instead of returning an answer. That can happen, for example, when initialization failed or the device is absent. A missing register honestly means "not connected, no open day, no shift to exceed", so false is the right answer for all three. I'll guard each one with a null check that short-circuits before the method call.

I'm not adding an exception catch or a separate "available" flag. A plain null test is enough and keeps the booleans' meaning unchanged when ccm exists. getCCMInfo and the other ccm-using methods probably need the same look, since they likely share the risk. A test should check that each of the three returns false with ccm null and still delegates when it is set.